The settings screen uses raw literals where Android framework constants exist. The view action is passed as a string, and the debug row's visibility is set to the number 8, with a comment explaining what 8 means. Readers have to decode these values. The code should use the named framework constants so the meaning is plain, with no change in behavior.

Today `openUrl` builds its Intent with the literal "android.intent.action.VIEW". The about-section setup hides `debugRow` by calling `setVisibility(8)`, and a comment is needed to say that 8 is View.GONE. Both values are correct, but they are opaque and easy to mistype. I'm replacing them with `Intent.ACTION_VIEW` and `View.GONE`, which have the same values, so behavior is identical. The rest of that comment still says something useful: a gone row takes no space and gets no clicks even though `setupLayout` still gives it a listener. I'll keep that part and drop only the decoding of the number.

`Intent` is already imported here. I need to check whether `android.view.View` is too, and add the import if not. Other screens are getting the same cleanup for gravity, span flags and measure modes, so I'm keeping the style consistent. Since nothing behavioral changes, existing tests should pass as they are. At most, a test could assert that the debug row is GONE and that the URL intent's action is VIEW.